The graphics-layer callback that scales a focus card on the TV layout casts its target to a state holder type with an unclear name, N.Q0_2. It should accept the standard Compose State that the card now hands it, so focused cards still scale without a cast failure.

In ActionLambda, branch 1 casts this.target to N.Q0_2 and applies that scale to the $this$graphicsLayer receiver, setting f and g to the same value. The focus card in a_2 is moving to the Compose runtime calls. It will build its scale with SnapshotStateKt.rememberUpdatedState, which returns an androidx.compose.runtime.State, and pass it to new ActionLambda(1, scale). If the cast stays on Q0_2, that branch probably fails with a class cast error the first time the layer block runs.

I cast to State rather than MutableState because the lambda only reads the scale. I also drop the N.Q0_2 import. ShareLauncher, y_2 and HomeSections make the same swap, and the other branches of ActionLambda still need a look for leftover N types. A test should focus and unfocus a card and check that the layer scale is focusedScale and then 1.0, with f and g always equal.